MoveRules is hard to read because of redundant casts. Every branch that checks the first candidate's target cell casts the map cell to Cell before it reads dirty, then reads hidden on the same cell with no cast at all. The clutter is repeated in seven branches and hides what each branch tests. I want these checks to read plainly, and I want the same tidy-up in the code that changes alongside this file. The return codes and the logic must stay exactly as they are. This is a readability cleanup, not a fix to behaviour.

In the candidate checks, each branch keyed on candidates[0].kind (1, 2, 3, 6, 7, 8 and 5) looks up Game.instance.map.cells at index (slot & 0xff) - 1. It returns a code from 4 to 10 when that cell is not dirty or is hidden. The dirty read goes through an explicit cast to Cell. The hidden read on the very same element has no cast. That points to the array element type already exposing both fields, which makes the cast a no-op. Other files in this cleanup drop the same style of cast on map.cells[...].dirty, so the element type is probably Cell or a subtype of it. I will still confirm the declaration of cells before relying on that.

I am keeping this to removing the cast and nothing more. The expression is repeated verbatim across seven branches, which invites pulling the cell into a local or merging the branches into a lookup from kind to return code. That would restructure control flow, and I want a change that is obviously behaviour-preserving. The short-circuit order must stay as it is: the dirty test comes first, then hidden. The indexing expression with its unsigned mask and the minus one stays exactly as written. The comment above it still holds. A slot of 0 would index -1, and the cleanup neither guards against that nor changes it.

There is one edge case to weigh. If Cell declared its own field named dirty that shadowed one in a supertype, dropping the cast would change which field is read. The element type probably is Cell, so the cast selects the same field either way. I will check the class hierarchy to be sure. Elsewhere the same pass removes casts on Game.instance.player, drops narrowing casts on assignments like cursor, phase and commandIndex, and collapses temporaries in Unit. Those follow the same rule of touching syntax only.

For testing, behaviour should be pinned before and after. For each kind listed, build a candidate whose slot points at a cell. Assert the expected return code when that cell is not dirty, and again when it is dirty but hidden. Then assert the branch falls through when the cell is dirty and visible. A compile check confirms that no cast was load-bearing.